The networking setup in RetrofitManager calls OkHttp through short, unclear method names: d, M and K on the client builder, a for interceptors, L for retry, r and j on the response builder, and l and h on the request. A reader can't tell which timeout is which or what the cookie code passes as its second argument. The code probably also won't build against the standard okhttp3 library. I want every call to use OkHttp's normal public names, and the timeouts, cache, interceptor order, retry and cookie behaviour should stay exactly as they are. The same cleanup is needed in the other HTTP client classes.

RetrofitManager builds two OkHttpClient instances. The first sets three 30-second timeouts on the builder, attaches an 80 MB disk cache under "OkHttpCache", and adds the logging, cache and cookie interceptors in that order. It then enables retry and passes the builder through ServerRedirect.apply before build(). The second client is the same minus the cache and CacheInterceptor. Every one of those builder calls goes through a one- or two-letter name, so the meaning is only in my head. The same applies in CacheInterceptor, where headers are stripped and set with r and j, and in CookieInterceptor, where saveCookies gets request.l().toString() and request.l().h().

The problem is readability, and probably compilation against a stock okhttp3 artifact, whose builders expose names like connectTimeout and addInterceptor. I have to map each short name to its intent from context. On the client builder, d is connect, M is write and K is read timeout. a is addInterceptor and L(true) is retryOnConnectionFailure. On Response.Builder, r("Pragma") is removeHeader and j("Cache-Control", …) is header. On Request, l() is url() and h() on the URL is host(). The HttpClient class elsewhere uses the same letters for the same builder calls, which backs up the mapping. It also uses MediaType.f, v.a_2 and response.s(), which become parse, FormBody.Builder and isSuccessful.

I'm doing a straight rename rather than any restructuring. I could fold the two near-identical client factories into one with a cache flag, and the duplication invites that. But merging would change what gets reviewed here, and it risks subtly altering interceptor order. The existing comment leans on that order: logging wraps cache, which wraps cookie. A rename keeps every value and every call position identical. The timeouts stay 30 seconds, the cache stays 80 MB and retry stays true. The Cache-Control strings keep max-age of 3600 when the network is available and max-stale of 2,419,200 seconds otherwise.

One thing I'm deliberately not touching is that CacheInterceptor builds a rewritten response and then discards it, returning originalResponse. The inline comment already says so. Renaming r and j to removeHeader and header makes that discarded builder chain easier to spot. Fixing it changes caching behaviour and deserves its own decision and test, so I'm leaving it for a separate look. In CookieInterceptor I have to be careful that host() is really the URL's host and not some other accessor. Cookies keyed by the wrong string would silently stop matching on read.

Other places need the same treatment. RetrofitClient has the same timeout, interceptor and retry calls. HttpClient has the same builder calls plus the form-body, GET/POST request-builder and success-check calls. In RetrofitClient I'm also giving the Retrofit getters names that describe their purpose instead of their host. Any callers of the old getter names will need updating, and I still need to search the project for those. The remaining files using the same short OkHttp names need checking too.

A test should build each client and pin the observable configuration. Connect, read and write timeouts should be 30 seconds (15 for HttpClient), retryOnConnectionFailure should be true, and the interceptor list should be logging, cache, cookie in that order (logging, cookie for the second RetrofitManager client, and TicketInterceptor alone for HttpClient). For the cookie path, a MockWebServer response with Set-Cookie should cause saveCookies to receive the full URL string and the bare host. A form POST through HttpClient should arrive with string key/value pairs intact.